The task-editor property viewers decide when to redraw by checking raw integers such as 5, 22 or 9 against the list of changed properties. The due-date viewer works the same way: it reports its own type as 5, tests for 5 before showing the time presets, and matches a row of bare numbers to decide when to relabel. Nobody can tell which property each number means without looking it up, and a typo would silently break refreshes. The checks should use the existing named property types, so the code says what it means. Behaviour must stay exactly the same.

The due-date viewer uses bare ints for task property types in four places. getPropertyViewerType returns 5. The quick-preset setup calls task.doesHaveValueForProperty(5) to decide whether the time presets are VISIBLE or GONE. onTaskUpdated relabels only when changedProperties contains one of 22, 8, 5, 6, 4, 7, 10, 9 or 7. The drag-edge refresh passes Collections.singletonList(5) as a self-update. The comment even has to explain that "5 is this viewer's own property type". The sibling viewers (AlertViewer, StartDateViewer) and TaskPropertiesViewPager repeat the same pattern with overlapping sets of numbers, so the numbers are spread across many files.

I'm replacing each literal with its named constant from TaskPropertyType: 22 becomes EMPTY, 8 DURATION, 5 DUE, 6 TIME, 4 START, 7 TIME_ZONE, 10 REPEAT and 9 ALARM. Because these are plain int constants, every call site keeps its signature. contains still checks against the same values, getPropertyViewerType still returns an int, and doesHaveValueForProperty still takes one. An enum would be more type-safe, but it would change the interfaces on AbstractPropertyViewer, Task and the event lists everywhere, which is far beyond a readability cleanup. The import of TaskPropertyType has to be added to each file that gets converted, and the other viewers and the pager are converted the same way so the codebase ends up consistent.

The main risk is mapping a number to the wrong name. That would quietly change which updates cause a redraw. So I check every substitution against the constant's value, including the setTask path in other viewers, which sends 22 and is now EMPTY. The relabel condition in this viewer checks 7 twice, and with names it checks TIME_ZONE twice. I'm keeping that redundancy as it is for now. The nullability notes stay true: changedProperties must be non-null, task may be null, and the inner check still guards against a null task.

A test should confirm that nothing changes in behaviour. getPropertyViewerType should still equal 5. onTaskUpdated should relabel and toggle visibility for each of the listed types, and should leave labels untouched for a type outside the set. The time presets should stay hidden until the task has a due value. A small assertion that DUE, EMPTY, TIME_ZONE and the others hold the values the old literals used would catch any mismapping directly.